The tracing calls in the config parser pass bare numbers such as 512 and 2048 to mark each method's visibility level. A reader cannot tell from the code what those numbers mean, and they are easy to get wrong when a method's visibility changes. I want each traced entry point to name its level in words that match the method's Java modifier. The trace output should stay the same. The same cleanup is going on in the config writer, metadata and UI classes, so they should all read alike.

Right now every traced method in ConfigParser opens with a call to unit.entry that passes a literal level and the method name. The public parseConfigFile and parseConfigString pass 512. The private parseInstance, parseSection and parseKeyValPairs pass 2048. The call is kept in a final Function, presumably for a later exit call. Nothing in the parser itself says what 512 or 2048 stand for. The only hint is that these values line up with the public and private modifiers. Across the related classes, 1024 appears on protected methods in AgentFactory.

The tracing API's Function class has named levels, Function.Public and Function.Private, and the other classes in this cleanup use them. I'll pass those in place of the literals. I'm assuming those constants hold exactly 512 and 2048, so the trace level and any filtering on it stay the same; that needs a quick check against the Function class before I rely on it. I'm not defining local constants in ConfigParser, because that would only copy the tracing library's vocabulary and could drift from it. The method names passed as the second argument, and everything after the entry call, stay as they are.

The edit is mechanical, but I want each constant to match the real modifier, not just the old number. In these five methods the old numbers already agree with the modifiers, so nothing changes level. A test should pin down that the emitted trace level for, say, parseConfigFile and parseSection is the same before and after. It should also check that each constant resolves to the expected numeric value.